The Robolectric launch harness that renders a screen and dumps its view tree cannot show what happens as content scrolls. The exhibitor details header is meant to collapse as the content scrolls, and there is no scripted action that scrolls a view. A click on a view that is visible but disabled or not clickable still fires the click, which real users could never do. Work posted with a delay never runs before the dump. An image loaded from the network appears with no marker at all. The harness should reflect what a user would actually see and be able to do.

Today the launch runner reads launch.actions, a ';'-separated list, and supports click:ID, type:ID=TEXT and back. A click looks the view up from the decor view. If the view exists and isShown(), it calls performClick(); otherwise it prints that the view is not on the screen. Between steps, settle() loops 40 times, calling idle() on the main looper's shadow and sleeping 50 ms. The view dump tags an ImageView or a TextView's left compound drawable only when Robolectric knows which resource id it was created from.

The exhibitor details header now reacts to the scroll of the content's ScrollView rather than to an offset callback. The test for it calls scrollTo on exhibitor_details_scroll_view. The harness therefore needs a scroll:ID=PX action that parses the pixel count and calls scrollTo(0, px) on the found view. I split on the first '=', as type: does, and use findViewById on the activity the same way. A vertical scroll to an absolute offset is enough for this screen.

Clicking is too forgiving. performClick() runs the listener even when the view is disabled or not clickable, so a scripted tap can trigger things a finger cannot. I add a branch before the normal click: if the view is shown but not clickable, or is disabled, it prints that the view is not clickable and nothing happens. A missing or hidden view still gets the existing "not on the screen" message.

Scroll listeners and the network image loader probably post delayed runnables. Robolectric's paused looper does not run those with a plain idle(), because it runs only tasks that are already due. So each of the 40 passes now advances the clock by 50 ms with idleFor(Duration.ofMillis(50)). Together that lets tasks delayed by up to about 2 s run, in step with the real sleeps that let loaders and the network finish. Calling runToEndOfTasks was the other choice, but it would jump the clock past any amount of time and hide timing that matters.

In the dump, a bitmap fetched from the server has no resource id, so I add a fallback: a BitmapDrawable prints as a loaded image with its intrinsic width and height. The class comment needs the scroll syntax added. The settle() comment needs to say that delayed posts run too.

A run that checks this should scroll the details screen and expect the collapsed title. It should try a click on a disabled button and expect no reaction. It should load the logo and expect the dump to mark it as a loaded image.